On the signature screen, the text tab and tapping a text field are meant to open the text editor, type text, and place it on the page. Today the editor is not wired in. Its launches name it only by class name, and its 40-character limit toast sits in the pending watcher. Users should be able to enter text signatures, get the limit toast, and see the text placed.

At the moment `SearchTextWatcherPending.afterTextChanged` holds the case for kind 8. It casts `activity` to `TextEditorActivity` and counts the text length. When the count reaches 40 or more and `isEdited` is false, it sets `isEdited` and shows the `max_character_limit_reached` toast. Below 40 it clears `isEdited`, so the toast fires once on reaching the limit and again only after the text drops back under 40. I want that exact gating to live in `SearchTextWatcher.afterTextChanged` next to kind 13. That means moving the block, taking the `TextEditorActivity` import with it, and updating the `else` comment in the pending watcher to read "kinds 8, 14". The other watcher passes the short flag positionally to its `AppUtils.showCustomToast` rather than by name, and I should check that it matches that overload.

Beyond the watcher, `SignatureClickHandler` and `SignatureOverlayHandler` should launch the editor with a real `Intent(activity, TextEditorActivity::class.java)` instead of `setClassName`. The editor itself needs its binding and toolbar (`ToolbarBinding2`) sorted out so it compiles. A Robolectric test should drive the whole round trip: tap the footer text tab, type "Jane Doe", press done, feed the result back, tap the page, and assert that the single placed signature's `textContent` is "Jane Doe". Ideally a separate check covers the toast firing once at 40 characters.